The generated Ice struct classes (MyGroupMemberFacetInfo, MyAuthRange, MySimpleEvents, MySimpleGroupFiles and others) call stream and hash helpers through short names such as HashUtil.a, __os.d and __is.B. These do not match the Ice runtime API the project is meant to use, so the classes cannot build against it. They should use the runtime's real, readable method names, with marshalling and hashing behaviour unchanged.

In this MyGroupMemberFacetInfo, hashCode seeds 5381 with the slice type id and then folds in adminNum, numberNum and silenceNum, all through IceInternal.HashUtil.a. __write calls __os.d for each int field, and __read assigns __is.B() to each field in the same order. Those one-letter names are unclear and tie the class to an API shape the Ice runtime should not need. The other struct classes have the same problem and need the same treatment: the page and person variants of MyGroupMemberFacetInfo, MyAuthRange (where a and E deal with the string id), MySimpleEvents and MySimpleGroupFiles. Other files that are not listed probably need it as well.

I'll keep the hand-written structure as it is and only map each call to its real runtime name: hashAdd for hashing, writeInt/readInt for int fields, and writeString/readString for strings. I could regenerate the classes from the slice definitions instead, but that is a bigger change and could bring in unrelated edits. The field order in __write and __read stays matched, and the comment on __read already states that order. I will check that hashAdd has overloads for both String and int, so the hash values come out the same. A test should round-trip each struct through a BasicStream, checking that every field survives and that the sizes match. It should also check that equal instances still produce equal hash codes.